The filter-style and prompt-label code in ReadIdActivity is hard to follow. It works through types and helpers with unclear names (private_.for_ and its int_ and do_ kinds, private_.byte_, char_ with its if__3 reads, int__6). A reader cannot tell that one value is the capture filter, another the read mode, another the prompt message, or that the back button's listener performs the back press. One cast in the capture-state path also names CaptureConfig.Result where the filter is meant. The code should use the real capture-config filter kinds, the read mode and the prompt message directly, with the same behaviour.

Right now the style branch fetches a value through dispatch and casts it to private_.for_. If it is a private_.for_.int_, the code fetches it again, casts it hard to int_ and passes it through private_.for_.int_.for__3 to get a private_.byte_ for setNaturalFilterStyle. If it is a private_.for_.do_, it sets private_.byte_.CLEAR. Any other kind leaves the style alone. Those types are really the capture filter kinds (Natural and LineDrawing) and the read mode, so I want the code to name CaptureConfig.Filter, CaptureConfig.Filter.Natural, CaptureConfig.Filter.LineDrawing and JalleLor.ReadMode directly.

The control flow stays as it is. The Natural branch still updates the counters, fetches the filter a second time, casts it to Natural (throwing ClassCastException if it has changed kind), derives the style and returns null early to skip the parity check. The LineDrawing branch still sets CLEAR and moves $b_ to $V + 3. I'm only changing types and the names of what gets called. The style derivation goes through CaptureConfig.Filter.Natural.dispatch with the same selector and arguments. Before I switch over, I need to confirm that this dispatch handles -2065672783 the same way for__3 did and returns a ReadMode.

The prompt-label code reads a nullable message, today typed char_?, and pulls strings out of it through char_.if__3 with two selector pairs. I'm giving PromptMessage a companion dispatch that switches on the sum of the third and seventh arguments. The pair -187426025 and 187426028 sums to 3 and returns visual. The pair 2127083002 and -2127083002 sums to 0 and returns audible. Any other sum throws IllegalArgumentException. So the label text and wSLocal[2] come from visual, and wSLocal[3] comes from audible. I'm updating the comment to say the two strings are the visual and audible reads. A null message still skips the label update, because that branch sits outside the reads. Both fields are String?, but the call sites cast the result to String, so a message with a null visual or audible field would probably fail that cast the same way it does today. I'm leaving that as it is.

In the capture-state path near the top, the result of CaptureConfig.State.dispatch is cast to CaptureConfig.Result. I'm changing the cast to CaptureConfig.Filter to match what that dispatch actually returns. I haven't confirmed that the old cast ever failed at runtime, so I should check what State.dispatch produces for that selector before I call this a fix rather than a retyping.

The back button's listener calls int__6(session, it). It is the back press, so I'm calling it onViewClicked with the same arguments, and I need to make sure that method exists with that signature. I'm rewording the SRC_IN comment at the same time; the tint call itself stays the same.

Other places probably still refer to the old type names, and these casts only work if dispatch returns the new types. Anything that creates those filters and read modes needs a look. For tests, I'd cover:
- A Natural filter gets the derived style and the early return.
- A LineDrawing filter gets CLEAR.
- Any other filter leaves the style untouched.
- PromptMessage.dispatch returns visual for a key of 3, audible for 0, and throws for anything else.
- A null message leaves the label text unchanged.